The notification-token listener that registers the device for notifications reads poorly and is hard to maintain. Every request it sends names its background scheduler through an opaque field reference, `t2.a.q.a.b_4`, and hands the resulting subscription to the view model's disposables through an unexplained static helper, `e.g.a.d.k.b.a`. Nobody reading the listener can tell which thread the work runs on or what happens to the subscription. The wanted outcome is that every branch of the listener states its threading and subscription bookkeeping through the standard RxJava/RxKotlin names, the same way the view models are being brought in line. Runtime behaviour should stay as it is.

The listener has several branches. Some call `networkHelper.allowNotification(token, true)` on the owning `DashboardViewModel`. Others call `repository.allowNotification(token, allowNotification)`. Each chain subscribes on `t2.a.q.a.b_4`, observes on `AndroidSchedulers.mainThread()` and subscribes with a singleton consumer: `ProfileIgnoringConsumer`, `MerchantProfileNotificationConsumer`, `EventIgnoringConsumer` or `CustProfileNotificationConsumer`. The listener then passes the `Disposable` and the view model's `disposables` to `e.g.a.d.k.b.a`. The observe side already uses a readable name. The subscribe side and the bookkeeping call do not, so the meaning of those two pieces has to be inferred.

The companion view models give the intended reading. There, `t2.a.q.a.b_4` is being swapped for `Schedulers.io()` and `e.g.a.d.k.b.a(x, disposables)` for `x.addTo(disposables)` from `io.reactivex.rxkotlin`. `disposables` is being typed as `CompositeDisposable`. I follow that mapping here.

This file is Java, so the Kotlin extension function cannot be called as an extension. I call it statically as `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, disposables)`. That is probably the JVM facade class for the `addTo` extension, and it keeps the same argument order as the old helper. I still need to check that the class name matches the RxKotlin version on the classpath. I use fully qualified names rather than new imports, which keeps the edit confined to the four call sites.

I considered leaving this file alone because it is not a view model. I decided against it: if the old symbols are removed or stop being referenced, this file would be the lone holdout. I also still need to check that `DashboardViewModel.disposables` is a `CompositeDisposable`, or at least a type the `addTo` signature accepts. If it is still built with `t2.a.m.a()`, that declaration must change too.

All four sites must change together, including the early-return branch noted as sending the same request as mode 3. Missing one would leave mixed schedulers. The consumers, the tokens and the `allowNotification` arguments stay the same. A test should pin down three things:
- Each branch's request is subscribed on the IO scheduler. Plugin scheduler overrides via `RxJavaPlugins` could show this in a unit test.
- Each branch's disposable ends up in the dashboard view model's `disposables`, so clearing the view model disposes it.
- Each branch's consumer receives its reply on the main thread.